The gift animation callback in the floating call view uses unclear names. It calls the sender and receiver SVGA views `giftSender` and `requestData`, and the step callback is named `b`. These names don't match the gift views the call view declares, so the callback is hard to read and doesn't line up with the rest of the code. The view references and the step override should use clear, consistent names.

Today the callback handles two cases. A preview sets the drawable on `giftSender`, loops it once and starts it, unless `isRunning` is true. The full animation sets `isRunning`, stops `giftSender`, then plays the drawable once on `requestData` and attaches `SvaCallback`. The two SVGA views on `FloatCallView` are actually `giftSvgaView` and `giftReceiverSvgaView`, but they are private there, and so is `isRunning`. So the callback needs to refer to those fields directly, and `FloatCallView` has to make `giftSvgaView`, `giftReceiverSvgaView` and `isRunning` non-private. The step override `b(i, d)` gets the name `onStep`. That only compiles if the SVGA callback interface declares `onStep`, so I need to check that interface and rename the step override in `InvitationCallVideoListener` at the same time.

The behaviour stays the same: the preview guard, the single loop, stopping with `clearsAfterStop`, and `SvaCallback` resetting `isRunning` in `a()`. This is a rename, not a rewrite, so I'm not adding wrapper methods. A test should check that a preview is skipped while `isRunning` is true, and that a full play stops the sender view and starts the receiver view with its callback attached.